UserWineStyleSync deletes a user's wine-style rows through a query wrapper of its own. Code elsewhere, such as the home feed's smart-order lookup, builds queries with the greenDAO query builder. This class should use that same query API so the project has one way to build database queries. Nothing users see should change. Syncing one style with the flag false must still remove only that user's row for that style. Replacing a user's styles must still clear all of that user's rows first. Rows of other users must stay untouched.

There are two deletes in this class, and both use EntityQueryBuilder and QueryCondition. The first runs when removeExistingTaste is false. It adds a User_id isEqualTo condition plus a Style_id isEqualTo condition to queryBuilder.conditions, then calls buildDeleteQuery().executeDelete(). The second runs after beginNonExclusiveTransaction. It uses the same pattern with only the user condition and an empty QueryCondition array. Then it inserts the backend styles. The DAO already exposes queryBuilder(), and the property objects should offer greenDAO's eq, so I can build WhereCondition values and pass them to where(userCondition, moreConditions). Where takes an extra varargs array, so both the two-condition case and the empty-array case map across directly. I keep the local variable shape the code already has rather than inlining everything, to keep the edit small. The builder may stay a raw QueryBuilder. Adding the entity type parameter would be tidier but is not needed here.

For execution, the greenDAO delete query offers executeDeleteWithoutDetachingEntities. It does what it says: it deletes the rows but does not clear any cached entity instances. I should check whether UserWineStyle objects are kept in an identity scope that other code reads after a sync. In both paths the rows are probably reinserted right away, so stale cache entries are unlikely to matter, but that still needs a look. The transaction handling around the second delete stays as it is.

A test should seed rows for two users with several styles each. With the flag false, syncing one style must delete only that user's row for that style and then insert it again. The replace path must remove every row for the user and none for the other user. With the flag true, the per-style delete must not run at all. The test should also confirm that the empty extra-condition array produces a valid delete and does not throw.